Several methods in ZALLERIX_RTSPDataCenter store a call's result in a local variable that exists only to be returned on the next line. Examples are the device-specific changeVideoPipe branches and the NVT lookup of parameter 1002 in basicParamDict. The redundant locals add noise and trigger lint warnings. The code should read more directly, with no change in behaviour.

The pipe-switching method branches on deviceType. For the mstar and guoke_mstar branches it calls changeVideoPipe(pipe == 0) on the matching data center and puts the int in ret. For yizhi it passes pipe through unchanged and again stores the result in ret. Each branch then returns ret at once. The NVT-only getter works the same way: it fetches basicParamDict.get(Integer.valueOf(1002).toString()) into model and returns it. None of these locals is reused or logged. Returning each expression directly is the smallest edit that removes the inspection warning. Other forms of the method would be a bigger change than a cleanup should make.

The edit has to keep everything else intact. That means the arguments stay the same (pipe == 0 versus pipe), the early return of null when the device is not NVT, the final return of -1, and the key string. The same pattern shows up in sibling classes, including the NVT net handler, the local file DB and the other data centers, so I'm tidying those together. Since behaviour doesn't change, existing tests should pass unchanged. A quick check that each device type still reaches its own changeVideoPipe call would confirm it.